In the menu bar's option-building loop, the per-option index that the click and long-click handlers capture is named `finalI1`. The name is unclear and hard to read. It should be renamed so its purpose is obvious, with no change in behaviour.

The loop over `ListSize` copies `i` into a local named `finalI1` so the anonymous click and long-click listeners can capture it. Each listener looks up `myOptionsList.get(finalI1)` when it fires and passes the result to `GotClicked` or `OnLongClicked`. The comment above the copy already says it is captured by index so the text is read at click time. The name `finalI1` says nothing about that. It reads like an accidental artifact and makes a reader stop to work out why it exists.

I'll rename it to `optionIndex` and update both listener bodies to match. I'm not switching to capturing the option string directly, because the comment says it is deliberate that the lookup happens at click time. The copy is still needed because `i` is the loop variable and is not effectively final. The scope is one local in this method, so nothing else should need to change. Click and long-click should still report the option at the same position. The long-click handler still returns true, as before.